The CSV export writes every cell as is, with only a ";" after each. A value holding a ";", a line break or a double quote therefore splits into extra cells or extra lines when the file is read back. Such values should come out intact in the exported text.

Today the loop in the CSV building code turns a null cell into an empty string and appends every other value unchanged, followed by ";". Since ";" is the separator and "\n" ends a row, any value containing them breaks the structure. A lone quote does the same for readers that treat quotes specially. The usual CSV convention fits here: wrap such a value in double quotes and double any quote inside it. Quoting every cell would change output that is fine today and that existing tests probably depend on. So I quote only when the value contains ";", "\"", "\r" or "\n". The regex needs DOTALL, because without it ".*" does not cross a newline and a value like "x\r\ny" would not match. Null cells still become empty and unquoted.

The test needs one column with three values. The first, "a;b", checks the separator case. The second, "x\ny", puts a line break inside quotes. The third, "say \"hi\"", checks that inner quotes are doubled and the whole value is wrapped. The header "nom" must stay unquoted, and each line must still end with ";". While I'm in the class, datasToFile never closes its stream. I'll declare it as null and close it in a finally block, logging any failure on close.